The names inside BrowseViewModel no longer say what things are. The ApiClient property is called `catalog`, but it handles login, and it is easy to confuse with the `state.catalog` content the view model also uses. The TvLoginApi property is called `remoteSource`, which hides that it drives the TV/QR sign-in flow. The category selection functions take a parameter called `logicalId` when it is really a category id. I want these renamed so the code reads plainly, with no change in behaviour, so that later work on login and browsing is less error-prone.

Today BrowseViewModel holds three internal clients. `catalog` is an ApiClient, and LoginAction calls `viewModel.catalog.login(username, password)` on it. `remoteSource` is a TvLoginApi, used by the confirmation loop, which tries `fetch(start, clientDeliveryId)` up to three times with 400 ms and 800 ms waits, and by the QR polling extension through `pollStatus` and `acknowledgeSession`. The first name is a problem because the view model's state already has a `catalog` holding live, movie and series categories. Inside `selectLiveCategory`, `state.catalog` and the field `catalog` mean entirely different things. I am renaming the fields to `loginApi` and `tvLoginApi` so each one states its role. I am not renaming the types, since that would spread across other files for no gain here.

Every caller must move in the same step. Inside this class that is the retry loop. Outside it, the QR polling extension and LoginAction both reach the properties directly, which they can do because the properties are internal. I still need to search the rest of the module for other readers of `catalog` or `remoteSource` on the view model, such as tests or other extension files. A missed one will simply fail to compile, so this stays mechanical. I also need to keep the retry counts and delays exactly as they are.

The `logicalId` parameter in `selectLiveCategory` and `selectCategory` becomes `categoryId`. The logic stays the same: an id not found among the matching categories becomes null, the live variant also clears `lastLiveChannelId`, and the blocked movie and series checks still return early. Kotlin allows named arguments, so any caller that passes `logicalId =` has to be checked. Existing tests should pass unchanged. A test worth pinning down is that an unknown category id selects null, and that a blocked type leaves the state untouched.